The Discover tests (feed, likes, comments, sharing, reports, encouragement, empty feed) all live in one Robolectric test class, so they share a JVM. Whatever one test leaves behind in process-wide state, beyond what a fresh activity and server reset, can leak into the next one. Their results then depend on the order they run in rather than on the code under test. Each Discover test should start from a clean process, the way the Profile, Notifications and Practice Plans tests are being set up. A failure should then point at its own test, and the seven tests should keep checking exactly what they check now.

Today DiscoverTest is a single class under RobolectricTestRunner that extends AppTest. It holds seven test methods and a handful of private helpers. session logs a seeded musician in against server.url. feed lists the feed as Post objects. The others are click, openDiscover, scrollTo and waitForPosted, which waits first for the comment field to clear and then for the posted text to be reachable by scrolling. Every test in the class runs in the same JVM. Robolectric sandboxes and whatever statics the app, the API client or Compose keep are shared across them, along with anything else AppTest does not tear down.

I can't point to one leaking value with certainty. Probably the cheapest reliable cure is a fresh JVM per test rather than hunting down each piece of shared state. The build can fork a JVM per test class, not per method. So to isolate the tests I have to give each one a class of its own. The pom.xml surefire configuration has to fork per class without reusing forks. That still needs a look, or an edit, alongside this file. Otherwise the split buys nothing.

The alternative that the code suggests is to keep one class and add cleanup in an @After, or reset state inside AppTest. That means knowing every static that matters, and it would break quietly the next time something new caches state. Per-class forking is slower, but it is blunt and complete. It also matches what I'm doing to ProfileTest, NotificationsTest and PracticePlansTest, so the suite follows one pattern.

Concretely, I turn DiscoverTest into an abstract DiscoverTestBase that extends AppTest. It carries no @RunWith, so no runner tries to instantiate it, and its helpers go from private to protected so subclasses can reach them. I add a doc comment explaining why the classes are split and pointing to pom.xml, so nobody merges them back. Each test then becomes its own class annotated with @RunWith(RobolectricTestRunner::class) and named after the method plus Test. Examples are FeedShowsOwnAndFollowedActivityTest, LikeAndUnlikeChangeOnlyThatPostsCountTest and EmptyFeedLeadsToPeopleSearchTest. The method bodies stay untouched.

Edge cases come down to discovery. Every concrete class name ends in Test, which probably keeps it inside surefire's default includes. The base's name ends in Base, so it is probably not picked up as a test on its own. Being abstract, it would not be instantiable anyway. Several classes can sit in the one Kotlin source file. I need to check that the build doesn't count on one test class per file. Helpers like session are used by both the encouragement and empty-feed tests, so they must stay in the base and not move into a single subclass. I should also keep the existing imports, such as shadowOf, which the share test uses.

Verification is mostly structural. Running the suite should list seven Discover test classes with one method each, all passing, with the same assertions as before. Those include the like count returning to 0 for "Prelude at quarter = 60." and a share_count of 2 on the second share. The reply_to_id links on comments and the notification body for the encouragement stay covered too. To confirm the isolation, I'd run any one class alone and the whole set in a different order and get the same outcome. I'd also check the surefire report to see that separate forks are really in use.